In the DMR report cards, tapping the Refund button does nothing, so users cannot check or refund a transaction from there. When the check does run but its outer condition fails, the button keeps loading with no message. The button should work and always report failures.

Right now `lb_Refund` has no click listener in the card binding, so the refund path in the adapter is never reached from the UI. The `CheckTransaction` callback has an inner branch that calls `loadingFailed()` and shows `common_error` through a `DMRCMNBasePage`. Its enclosing condition has no else, though. If that outer check fails, probably a bad or unsuccessful response, the loading button never resets and the user sees nothing.

I'll attach an `OnClickListener` to `lb_Refund` next to the existing item click handling. It calls `CheckTransaction(item.getBankRefNo(), lb_Refund)` and passes the button so the callback can stop its loading state. For the missing else I'll copy the existing inner failure handling, `loadingFailed()` plus the common error dialog, so both failure routes look the same to the user. A test should check two things. Tapping Refund sends the item's bank reference number. Both the outer and inner failure cases end the loading state and show the error dialog.